In the listing price editor's discount screen, typing a discount amount that starts with its decimal point (a lone "." and then "5") does not go through cleanly, because the half-typed "." is not a number. The amount should be accepted and 0.5 saved.

Today the amount field's TextWatcher in DiscountListAdapter reacts on every keystroke. afterTextChanged stores `s.toString().trim().toFloat()` whenever the text is non-empty. The intermediate text "." is non-empty but not a number, so toFloat throws before the user can type the "5". Switching to toFloatOrNull lets that state store null for a moment, and the next keystroke makes it 0.5. I prefer this to filtering input, because it also copes with other half-typed text.

While I am here, onBindViewHolder adds a new watcher on every bind and never removes one. A recycled holder then piles up watchers that write into whatever position each one captured. I'll keep the watcher on the DiscountViewHolder and remove it at the start of binding. Removing it before setText matters, so that resetting the text does not write back through a stale watcher. A null amount currently leaves the previous text in place, so I'll clear the field in that case. The test should clear the field, append "." and then "5", enable "Weekly discount", save, and check that the saved discount_amt for listing 4 is 0.5.